Difficulty modes are compared against bare integers (1, 2, 3, 4) all over the game code. This hides which mode is meant and makes typos or renumbering easy to get wrong. I want every difficulty check to read by mode name, with gameplay left exactly as it is.

In HEBomb, both getStartExplosionSize and getDropDelayMultiplier branch on getDifficulty() == 1, meaning easy. The same literal shows up in Ground, MobBomb, LeapBomb, Bomb, LevelCompleteFragment and BombsActivity, along with 2 for normal and 3 and 4 for the two boss modes, which Player also uses. The comments have to explain what each number means, which is the smell here. I will put named int constants on GameView and compare against those. I am not switching to an enum. Bomb switches on difficulty, and the value comes through an Intent extra with getInt, so plain compile-time int constants keep both working without conversion code.

The values have to stay 1 through 4. Callers that put the extra and the leaderboard mapping depend on those numbers, so anything else would change behaviour. GameView, and probably other call sites, still need a look. A test should check that each constant equals its old literal, and that HEBomb returns 9+level on easy and 11+level otherwise. The drop-delay floor stays at 0.5.